The activity in AppLockHomeActivity that shows the locked and unlocked app lists is hard to read. Every place that launches an activity, whether itself, MainActivity or another intent, passes the bare integer 603979776 as intent flags, so a reader cannot tell what launch behaviour is intended without working out the bits by hand. The loop that builds the unlocked section names each package string just `str`. I want these spots to say plainly what they mean, with launch behaviour and list contents exactly as they are today, so later changes to navigation are easier and less error-prone.

Four calls in this class build an Intent and call addFlags(603979776). One is inside a try block that also catches SecurityException and ActivityNotFoundException. Two relaunch AppLockHomeActivity itself. The fourth, in onDialogKey, returns to MainActivity when keyCode is 4 and then finishes the activity. The number is the same at every site, but nothing at any call site says what it stands for.

Written in hex, 603979776 is 0x24000000. That is the sum of 0x20000000 and 0x04000000, which are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is the common "bring the existing instance to the front, clear anything above it, and don't create a duplicate" pattern. I want to write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP at each site. The OR of the two constants is computed at compile time to the same int, so runtime behaviour is unchanged. I prefer the inline OR over a class-level constant or a small helper. The named Android flags already document themselves, a new constant would just give a second name to something the platform already names, and all four sites stay easy to check against the framework docs. I'll also confirm that Intent is imported; it must be, since the class already constructs Intents.

The second readability problem is in the loop over AppSettings.INSTANCE.getLaunchablePackageNames(). It skips any entry already in lockedAppTimes and otherwise builds an AppLockItem for the unlocked section. The loop variable is `str`, which hides that it is a package name, the same key used in lockedAppTimes and passed to the AppLockItem constructor. Renaming it to packageName is local to the loop body. It touches the containsKey check, the checkValueNotNull call and the AppLockItem constructor, and nothing outside the loop refers to it. The continue, the null check on unlockedSection, and the listener wiring stay as they are.

Other literals could be cleaned up too. The `keyCode == 4` test in onDialogKey is probably KeyEvent.KEYCODE_BACK. I'm keeping this pass to the flag values and the loop variable so it stays a pure rename with an obviously equal result. The StringDecoder.decode calls are left alone: their arguments and results aren't part of this change and I'm not touching them.

As for edge cases, I need to check that each replaced site used exactly 603979776 and not a nearby value, so no site quietly gains or loses a flag. The exception handling around the first startActivity is unchanged, and so is the order of skipNextLock, the LoaderRequests calls and checkPermissions around the other launches. Nothing else in the project has to change, because no signatures or public names move.

A test should pin down that the launched intents still carry exactly the combined flags SINGLE_TOP | CLEAR_TOP, and that the raw int still equals 603979776. For example, it could capture the intent that onDialogKey starts when the back key code arrives, and check both its flags and its target component of MainActivity. A second check should confirm that the unlocked section still contains one item for each launchable package that is not in lockedAppTimes. That guards the rename against accidentally changing which key is looked up.